On the final decoration screen, tapping the Facebook button tries to post without saving a fresh picture of the decorated car, so there is nothing to attach. Tapping it should save its own screenshot, separate from the wallpaper one, so the post has the current image.

Today the camera button saves CarWash0.png under /mnt/sdcard/TempCarWash and sets it as the wallpaper. The Facebook button only fails with "Unable to post at this time." and never captures an image of the car. I want the Facebook path to take its own capture into the next numbered file, CarWash1.png, so it does not overwrite or reuse the wallpaper shot. I also want the activity to record that file's path, so the posting code can find the image. Capturing probably goes through the same screenshot routine as the camera, so I will reuse it rather than write a second one.

Reusing the routine may move the wallpaper step, and its toast, onto a deferred or posted call. So the test advances the scene briefly with play(0.05) before checking "Wallpaper has been set.". The test deletes both files first. After the Facebook tap it checks that PathName equals CarWash1's path, that the file exists, and that the failure toast still shows.